Layout references across the app come from several scattered wrapper holders: LayoutIds in different packages, BaseLayoutIds, LayoutRes2. NotifyAnnounceFragment still inflates through appcore.LayoutIds. We want layouts referenced through the app's generated R class everywhere, so there is one consistent source for resource IDs.

NotifyAnnounceFragment reads the announcement string from its arguments. It inflates its view with LayoutIds.notify_announce_layout, imported from appcore, and then finds its two child views through ViewIds. The same migration is going on in sibling classes such as NotifyFragment and the shop home fragments. There the appcore, app.resources and baseresources layout holders are giving way to com.torlanix.R. This fragment only needs the import swapped for com.torlanix.R and the inflate call pointed at R.layout.notify_announce_layout.

I am leaving the ViewIds lookups as they are. The other files keep ViewIds too, so the move to R IDs covers layouts, colors and strings but not view IDs for now. One edge case is that this layout name has to exist under R.layout, probably the same resource the wrapper pointed to. A test only has to show that the fragment inflates and finds notify_announcement_view and notify_announcement_empty_view as before.